The response-listener interface in the framework's iface package is misspelled as IResponseListner. It should be spelled IResponseListener everywhere: in the interface itself, in every controller that takes one, and in every caller. The typo makes the API awkward to search for and easy to mistype.

ProfileController keeps an IResponseListner in networkResponseListener and takes one through its constructor. It imports the type from app.ixnevel.com.glo.framework.iface. The same misspelled type is used the same way in LoginController, MBOController, SearchController, TeamController, UserFeedController, CommunityController and the other controllers. This is a rename, not a behaviour change. The interface file itself has to be renamed, and every import, field and constructor parameter has to follow, or the build breaks. Keeping an alias under the old name would only preserve the typo, so I am not doing that.

In ProfileController I change only the import, the field type and the constructor parameter type. The parameter name responseListner is left as is to keep this rename narrow. The activities or fragments that implement the interface probably also need updating; I still need to check those. The real check is that the project compiles with no reference to the old name left.